The BetslipAddResult serializer's deserialize does not build against the event class as it stands. The class is a plain data class whose constructor takes only the field values, not a bit mask of which elements were read. The decoded enum values also come back untyped. Decoding should produce a BetslipAddResult when all 21 elements are present and fail with a clear missing-field error naming what is absent, instead of letting a null name slip through.

Right now deserialize collects each element into a local and sets a bit in i as it reads it, then calls BetslipAddResult with seen1 = i followed by the values. That assumes a constructor that takes the mask and checks it itself. BetslipAddResult is a plain data class with no such parameter, so the call cannot resolve. The childSerializers entries are typed KSerializer<Any>. For the enum elements (0 for result, 5 for eventStatus, 9 for sourceScreen) decodeSerializableElement therefore returns Any, which cannot be assigned to BetslipResult?, Status? or SelectionSourceScreen?. Those serializers probably come from a companion array I am adding on the event class, built with createSimpleEnumSerializer; I still need to check how this object reaches it.

I could give the data class a mask-taking secondary constructor, as EnablePushContinueEvent and BetslipStakePredefinedEvent do. That puts generated plumbing into the public model. Instead, deserialize checks the mask itself: if (i and 0x1fffff) is not 0x1fffff, it calls throwMissingFieldException with descriptor. Then it calls the normal constructor without seen1 and with name!!. Once all bits are set, name has been read through a String serializer, so the !! cannot fail. I also cast the three enum results to their nullable types.

All 21 bits are required. A nullable field sent as an explicit null still sets its bit and passes, but an absent one fails. Tests should cover a complete payload, one missing name, one missing a nullable field such as owner, and explicit nulls. The sibling serializers (MyBetsSeeBets, SessionEnd, BigLinkClick and others) get the same treatment. The two events with mask constructors need their descriptor references updated to the renamed serializer objects.